When a vacation mode request fails and the server sends no error message, the error dialog shows the literal text "null". Users should see a readable generic fallback instead. The same problem shows up in other screens' failure dialogs, and they should get the same fix.

In VacationModeFragment, both FAILURE branches call showMessage with the title from R.string.title_error. For the body they use it.exceptionData?.errorMessage.toString(). If exceptionData is null, or its errorMessage is null, calling toString() on the nullable result gives the string "null", and that is what the user sees. Calling toString() here makes the nullable value compile, but it never supplies a real fallback.

I plan to replace the toString() with an elvis operator that falls back to getString(R.string.something_went_wrong). Both observers get this change. I'd like to confirm that this string resource exists. The same pattern appears in ChangePasswordFragment, VerificationFragment, InsuranceInformationFragment, PayoutInfoFragment and LicenseSkillSetFragment, so I'll fix them together. LicenseSkillSetFragment also uses exceptionData!!, which would crash when exceptionData is null, so I'll switch it to a safe call. An empty but non-null message would still pass through unchanged. A test should post a FAILURE with null exceptionData and check that the dialog shows the generic text rather than "null".